The codebase names parameters and locals in ways that clash with its conventions. Parameters carry the field-style `m` prefix (`mEvent`, `mRespEntity`), parameters start with a capital letter (`RecipeName`), and locals shadow fields (`etZdInput`). These names are misleading and make code harder to read. I want them renamed to follow standard Java naming, with no change in behaviour.

In MyFragment, `receiveEvent` takes its event as `mEvent` and `getQrCodeSuccess` takes `mRespEntity`. In this codebase the `m` prefix marks member fields, so a reader could mistake these parameters for fields. I rename them to `event` and `respEntity` and update their uses in the switch on `getCode()` and in the `ImageLoadUtils.loadImage` call. The logic stays as it is: only the 65282 code calls `initData()`, and the QR dialog is built as before.

The same cleanup applies elsewhere. `RecipeTpDetailActivity.launch` has a capitalised `RecipeName` parameter. A local String named `etZdInput` shadows the EditText field, which forces `this.` qualifiers, so I rename the local to `zdInput` and drop the qualifiers that are no longer needed. These are purely local renames. Callers pass arguments by position, so nothing outside the files needs to change. Behaviour does not change, so there is nothing new for a test to pin down. I only need a compile check to confirm that no reference to an old name was missed.